MenuItem's names mislead readers. `textWidth` and `measure` do not measure anything. They resolve a numeric value for the text through `Gfx.runCommand` with a "000" prefix. The field `hotkeyTrigger` only records whether `tryAcquire` has already succeeded. The method and field names should say what they actually do, and callers should follow the new method names. Behaviour must not change, so the menu code in Sprite reads correctly.

Today `textWidth(scene)` forwards `name` to the static `measure`. `measure` returns 0 if the string or scene is null. Otherwise it builds "000" plus the string in a StringBuffer and returns `Gfx.runCommand(string, 1, scene)`. In Sprite the result is used as a packed "h:m:s" value, as display text, as an index into `indexMap`, and as the current and maximum of a bar. None of these are widths. I'll rename the methods to `getValue` and `resolveValue`, and the scene parameter `t` to `scene`. I'll rename `hotkeyTrigger` to `acquired`, since `tryAcquire` only flips it once and returns true on that first call.

While I'm here, I'll replace the StringBuffer with plain concatenation, because the resulting string is identical. In `loadImage` I'll inline the temporary ".act" path, keeping the argument order (png, act, 0) and the load-once guard on `image`. The Sprite call sites need updating: one `textWidth` for the saveN4 case, one for styled text, and three `measure` calls. Other callers may exist and need a search. A test should check that null inputs still return 0, that `runCommand` receives "000"+s with mode 1, and that `tryAcquire` returns true exactly once.